The click listener for the rate dialog is cluttered. Each of its three branches reads an unused `flags` value from `DashboardActivity.defaultFlags` and runs Kotlin-style `checkNotNullParameter` calls on the activity and `rateCount`, which are already set when the listener is built. We want every branch reduced to what it actually does: close the app and reset the rate count. Behaviour should stay the same.

In `RateDialogClickListener.onClick`, every branch of the switch on `type` starts the same way. It assigns `DashboardActivity.defaultFlags` to a local `flags` that is never read. It then calls `Intrinsics.checkNotNullParameter` on `dashboardActivity` and `rateCount`, using names like "this$0" and "$rateCount" that mean nothing in this Java class. After that, each branch calls `finishAffinity()`, then `System.exit(0)`, then sets `rateCount.element` to 0. The checks only add noise. If the activity were null, the call that uses it would fail immediately anyway; `rateCount` is only touched after `System.exit(0)`.

I'm dropping the unused local and the checks from all three branches, and with them the now-unused `Intrinsics` import. I'm keeping `Ref`, since `rateCount` is still a `Ref.IntRef`. The three branches stay identical, and I'm not merging them because this is meant to be a cleanup only. Reading `defaultFlags` probably has no side effects worth keeping, but I should check whether loading it triggers any static initialisation that something relies on. Sibling listeners such as `DashboardClickListener`, `ItemClickListener`, `MessageSearchClickListener`, `NewMessageClickListener` and `SettingsCallback` get the same treatment. A test should confirm that every `type` still calls `finishAffinity` and exits.